The frequency picker sheet for scheduled orders crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system cannot build it again because it only has a constructor that takes the laundry name, the selected frequency and the callback. A recreated sheet should simply close so the app keeps running.

ScheduleOrderConfigBottomSheet gets laundryName, selectedConfigId and its ScheduleOrderConfigCallback only through its primary constructor. When the fragment manager restores it, it calls the no-argument constructor by reflection. No such constructor exists, so the restore fails. Even if it succeeded, the callback is a live object from the calling screen and could not go into arguments. So I'm keeping the existing constructor as a secondary one for callers. I'm adding an empty primary constructor and moving the values into properties: laundryName defaults to an empty string, selectedConfigId to null, and callback becomes lateinit.

A lateinit callback would throw if a restored sheet ever reached the code that uses it. To avoid that, onCreate checks for a non-null savedInstanceState and dismisses the sheet. The other sheets and dialogs get the same treatment, with their own default values or lateinit properties. A test should recreate the sheet, for example through a configuration change, and check that the app does not crash and the sheet closes. A second test should check that a freshly created sheet still shows the frequencies and passes the tapped one to the callback.